The blockage details screen code is hard to read and hard to connect to the rest of the app. Its composables and callbacks are typed with unclear names like abti, abyp, abya and abyl rather than Kotlin's own Unit and function types. A reader has to guess that abti.a is the unit value and that abyp is a two-argument callback. The screen's public entry point and callbacks should use the standard Kotlin unit and function types, so the screen reads plainly and matches the neighbouring screens that are getting the same treatment. Behaviour must not change.

Today every helper in this file that returns "nothing" is declared to return abti and ends with return abti.a. That covers BlockageDetailsContent, the three restart entry points, blockageListContent and copyPanelValue. The callback parameter onValueCopy is typed abyp and invoked with two arguments (title, value). Click handlers and node factories are typed abya and are called with no arguments. The lazy list content and the key function are abyl and take one argument. Going by how they are used, these are the unit value and the zero-, one- and two-argument function types, only under names that tell the reader nothing.

The problem is only about types and readability. The logic is fine. Anyone calling BlockageDetailsScreen from elsewhere has to work out what abyp means before they can pass a copy callback. The restart lambdas handed to scope.w and the content lambda handed to dcg.e are cast to abyp<cpc, Integer, abti>, which hides that they are ordinary composable lambdas taking a composer and a changed int. I want kotlin.Unit with Unit.INSTANCE, and Function0, Function1 and Function2 from kotlin.jvm.functions, used everywhere instead.

I could leave the names alone and just document them, or add small wrapper interfaces with clearer names. Wrappers would not work well here. The values go straight into APIs such as aky.c, rk.f, PressFeedback.apply, dcg.e and scope.w, which probably expect the Kotlin function interfaces directly, so a wrapper would need adapting at every call site. Comments would leave the confusing signatures in place. Using the real Kotlin types is the only option that makes the signatures self-explanatory. java.util.function types are out for the same reason: the receiving APIs would not accept them.

The edits have to stay purely nominal. Every cast keeps its shape: the remembered listContent becomes Function1<amo, Unit> and is still stored with composer.Q. The remembered onClick becomes Function0<Unit>, and it is still rebuilt only when invalid is set or composer.l() returns the empty sentinel. The restart entry points must still pass ctw.a(changed | 1). copyPanelValue must still call onValueCopy.invoke(title, value) in that order. nodeFactory from eew.a.a() becomes a Function0 local and nothing else about it changes. Raw types stay raw where they are raw today, for example the casts passed to aky.c and rk.f, so no new generic checks appear. I also need the four kotlin imports at the top.

Outside this file, BlockageDetailsScreen and showBlockageDetails are public, so their signatures now take Function2. Every caller needs a look to confirm it already passes a Kotlin two-argument lambda. Several sibling screens (the feed scaffold measurer, the RPC deadline dialog, the media streams search composables) are getting the same move to Unit and Function0 through Function3. The feed scaffold measurer also switches to NoWhenBranchMatchedException. Keeping all of these consistent avoids mixed types at the boundaries where they call each other.

The build is the main check, since any leftover abti or abyp mismatch would fail to compile. Beyond that, a test should render the details screen with a list of blockages and confirm the sticky header plus one card per blockage appears. It should click a panel and assert the callback receives the panel's title and value. It should also force a recomposition and confirm the screen still restarts and renders the same content.